The op town commands (join, kick, create, leader) store and compare the name exactly as the operator typed it. When a partial or differently-cased name like "bo" resolves to the online player Bob, town data ends up holding "bo". Membership, leadership and kicks then stop matching the real player. These commands should record and check the resolved player's actual name.

In the join command I already resolve the typed `playerName` to a `player` before these checks. But `getTownByMember` and `town.members.add` still use the raw string. The same pattern shows up in kick (`getTownByMember`, the leader comparison, `kickMember`), create (`getTownByMember`, `createTown`) and leader (`members.contains`, `town.leader =`). So if the lookup matches by prefix or case, the town stores a name that is not the player's, and later lookups by real name fail.

I'll pass `player.name` everywhere data is read or written and keep `playerName` only in the chat messages. That way the operator still sees what they typed. Rewriting the messages isn't needed for correctness.

The test should create a town with leader "bo" while Bob is online. It should confirm the console reply echoes "bo", that Bob's `/town info` shows the town with "Leader: Bob", and that deletion still clears his membership.